In the video list, a download's progress text and its final reset to "下载" go to whichever row currently reuses that button. Scrolling during a download therefore shows progress on the wrong video, and a recycled row can keep stale progress text. Each row's button should show only its own download's state, starting from "下载".

Inside getView, the click listener starts a download whose callbacks write to finalHolder.bt_download. The progress callback sets "下载进度:" plus the percentage, and the success callback resets the button to "下载". Because ListView recycles convertView, the holder captured when the download began may by then be bound to a different position. The callbacks then update a row that has nothing to do with that download. Nothing resets the button text at bind time, so a recycled view also keeps whatever text it last had. The progress calculation also divides by count without checking it, which fails if the total size is unknown or zero.

My fix is to tag bt_download with the position on every bind and reset its text to "下载" there. Each callback then checks that the tag still equals its captured position before touching the button. I also require count > 0 before computing the percentage. This is lighter than keeping a per-position progress map, though a row scrolled away and back will show "下载" for the rest of the download unless it is rebound to the same button. The toast and the SPUtils flag still fire regardless of which row is showing. A test should scroll during a download and check that no other row's text changes.